The meeting member list repository still registers its failure handler through the project-local `PromiseFailCallback` type. The rest of the code base is moving its promise callbacks onto the jdeferred interfaces. This file should follow suit so that callback types stay consistent and the local aliases can be retired.

In `MeetingMemberListRepo`, the promise returned by `GetVidByOpenId` gets a `done` handler, `VidToUserCallback(callback)`, and a `fail` handler. The fail handler is an anonymous `PromiseFailCallback<CgiError>` whose `onFail` logs the error's errcode and errmsg. Other call sites are switching from the local `PromiseDoneCallback`, `PromiseFailCallback`, `Callback5` and `PipeDoneFunction` types to jdeferred's `DoneCallback`, `FailCallback` and `DonePipe`. This file has to move as well, or it keeps depending on a type that is on its way out. The fix is to import `org.jdeferred.FailCallback` and implement it in place of `PromiseFailCallback`. The `onFail(result: CgiError?)` override and the logging inside it stay as they are.

Before building I still need to confirm two things. First, that `fail` on this promise accepts jdeferred's `FailCallback`. Second, that the nullable `CgiError?` parameter still compiles as an override of a Java interface method. `VidToUserCallback` probably needs the same treatment on the done side, so it deserves a look. A test should check that a failing `GetVidByOpenId` still reaches `onFail` and logs the error.